In the dialog for syncing a medicine with a friend, the friend rows get appended to the container again every time the fragment is recreated, for example on rotation, so the list fills with duplicates. The view model is also built from userDao before that dependency is injected. The friend list should show each friend once and the dialog should open reliably.

Right now onAttach builds the view model through SyncMedViewModelFactory from userDao, but the component injection only runs later, in onCreate. So the factory gets userDao before it has been set, which probably fails or hands over nothing usable. onCreate then calls viewModel.fetchFriends() on every creation, and the comment there admits that each fetch appends rows. I am moving the inject call to the top of onAttach, ahead of the ViewModelProvider call, so the view model always gets a real userDao.

The view model outlives the fragment, so friendListLiveData keeps its result. I only call fetchFriends when its value is null and let the held result be redelivered, rather than clearing the container first. One gap remains: if a fetch is still running during recreation, the value is still null and a second fetch starts. It also still needs a look whether the observer that adds rows ever clears the container. A test should recreate the fragment after the list has loaded and check that fetchFriends ran once and the row count did not change.